The parent-day range lookups for relatives and calendars still follow the old data model. They merge a separate "extra relatives" stream into the main relatives list, so a relative present in both comes back twice. Each duplicate then adds its calendar again. The calendar and relative accessors they use also differ from the ones the rest of the app now uses, such as the current user's uuid lookup. Ranges should resolve against the single relatives source and the current accessors, each relative once.

Right now the interactor caches three lists, each fed by its own collector in init: calendars from observeCalendars, relatives from observeRelatives, and extraRelatives from observeExtraRelatives. findRelativesForRange filters the concatenation of relatives and extraRelatives, and the comment admits that a uuid in both lists yields both entries. findCalendarsForRange takes the first calendar for each returned relative, so that duplication carries into the calendar list. The accessors it calls are userUuid(), the range's dependentUuids() and the calendar's relativeUuids(). Nearby code, such as the expense and calendar interactors, uses getMyUuid() and getAll()/orEmpty() instead, so this class is probably behind.

I'll drop the extra-relatives cache and its collector completely rather than de-duplicate the merged list. One source of relatives is the model the rest of the code works with, and a distinctBy would only hide the second stream. Calendars come from observeAll, which may emit null, so I'll store it.orEmpty(). Relatives come from observeFlow. The range's dependentUuids and the calendar's dependentUuids become property reads, and the own-calendar check uses getMyUuid().

The behaviour I keep: the caches start empty, so any lookup before the first emission returns nothing. A range whose dependentUuids is null matches no relative. findCalendar still prefers the user's own calendar before any range calendar. A calendar linked to several relatives in a range still appears once per relative. Tests should cover these cases: one relative gives one entry, null dependents give an empty list, a null calendar emission gives an empty cache, and the own-calendar preference holds. Call sites that relied on extra relatives still need a look.